On a store's product list, the first add-to-cart button next to a product does not put anything in that screen's own cart. The cart counter in the toolbar stays unchanged, so that cart cannot be filled and ordered through the older checkout (ACommand). Tapping the add button should add the product, and its package if it has one, to this screen's cart and raise the counter. Tapping anywhere else on the row should still open the extras screen (AProductExtras).

In the child-click callback, the branch that opens AProductExtras is chosen by checking `addToCartBtn.getId()` against `list_item_product_first_add_to_chart_btn`. But `addToCartBtn` is the button view passed into the listener whichever view was tapped, so the check does not tell a button tap from a row tap. There is no path that adds to this screen's cart. The adapter also sets the `CartAnimateClickListener` only on `childItemView`, so a tap on the button itself never reaches the callback. I'll branch on `currentView`, which is probably the view actually clicked. In the adapter, the same listener goes on both the row and `cartImageView`.

In the button branch, I start the slide animations on `addedTextView` and the button. I call `setProductItem` first, which also raises the cart total. Then I call `setPackageItem` unless the package id equals `HAS_PACKAGE` ("0"). Last, `saveOrderedList` persists both lists together. That comparison assumes `packageId` is never null, which still needs a check. Every other tap keeps the existing extras flow unchanged. A test should clear the stored ordered products, packages and total. It then taps one product's add button twice and expects the counter to read "2" while `CartHelper.getCartItemCount()` stays 0, so the two carts stay separate. Finally, the cart icon should lead to ACommand.